When INSTANCE hands back a runtime already cached on the session, that object keeps its variable state from the previous run, because init is never called on it again. Each INSTANCE call should give back a runtime whose variables are freshly set up, so no values from an earlier invocation leak into the next.

Right now INSTANCE in REDO_CARD_DMG_EMBOSS_VALIDATE_cl first looks up the session cache under "REDO_CARD_DMG_EMBOSS_VALIDATE_cl". It calls init(pSession) only when it has to construct a new object. A cached object is returned as it is, so whatever its variables held after the last run is still there. According to the old comment, an instance goes into the cache only after its invoke finishes, which means a cached object has always run before. I plan to move the init call out of the null branch so it runs on every path. The new comment should say what init then does: it creates the variables of a new instance and resets those of a cached one. That behaviour lives in init, and I should probably confirm it before relying on it.

I could also skip the cache, or drop the instance after each run. Both would lose the reuse that the cache exists for, so calling init every time is the smaller fix. The same pattern shows up in many generated *_cl classes, and each one needs the same edit and the same comment. A test should fetch an instance, run it so its variables change, let it be cached, then call INSTANCE again and check that the variables are back to their initial values. It should also check that the cached object itself is reused and not replaced.